The project-listing test in VirgoProjectControllerTest reads the "data" object from the listing response without first checking that the call succeeded. When the endpoint returns an error, the test fails with a null-pointer or a confusing count mismatch instead of reporting the failed response code. The test should fail clearly at the listing step.

Right now the test calls listProjects(userId, 1, 10) and goes straight to getJSONObject("data"). Then it checks recordsTotal equals 2 and that the row names are the two projects it added. If the listing endpoint answers with a non-"0000" respCode, data is probably absent. The failure then shows up as an NPE on getIntValue, or as a misleading assertion, and the real cause stays hidden. The two addProject calls just above already assert respCode "0000". The listing call should be checked the same way.

I will keep the whole response in a local variable, assert its respCode is "0000", and only then read "data". I prefer this to an assertion buried inside a helper, because it matches the pattern used at the call sites of the lookup tests. A failure report will then point at the listing call itself. The later assertions stay unchanged: recordsTotal of 2, and the names matching in any order.